The network calls in CommunityDynamicActivity, and in many other screens, chain their Observable operators through the single-letter methods `.a(...)` and `.b(...)`. These names say nothing about what each step does and don't match the library's public API. Callers should use the real RxJava operator names so the request chains are readable and line up with the library everywhere.

In CommunityDynamicActivity, two methods build request chains. fetchStatus calls checkDynamic and loadDynamics calls getDynamicList. Each applies SchedulerTransformers.ioMainDelayError() and then bindToLifecycle() through `.a(...)`, and hands a subscriber to `.b(...)`. From how they are used, `.a` takes a transformer, which is what compose does, and `.b` takes a subscriber, which is what subscribe does. Why the opaque names exist is unclear. Either way they hide intent and break as soon as the Observable type exposes only the standard names.

I'll switch each call to compose and subscribe with the same arguments, in the same order, so the threading and lifecycle binding stay as they are. Wrapping or aliasing the odd names would not solve the problem, because the opaque methods would still be there.

The same pattern appears in many other activities, fragments and the RecommendItemBinder, so every call site has to change together. Otherwise some callers would still rely on `.a`/`.b`. A compile of the whole project is the real check. Beyond that, a test could confirm that DynamicCheckSubscriber and PersonalDynamicSubscriber still receive results on the main thread.